The DLNA cast controller test is flaky when other tests have already run in the same process. It assumes the first renderer the UPnP connection reports is the "Living Room TV" that this test serves. If an earlier test has bound the service, the test can get the wrong device, or none. It should find and drive its own renderer every time.

Right now the test calls bindUpnpService on the UpnpServiceConnection singleton and registers a listener that collects renderers. It waits until the list is non-empty, takes renderers.get(0), and asserts that its name is "Living Room TV". The singleton lives for the whole process. If an earlier test already connected it, the bind probably does nothing new, and this test's service is never discovered. Devices from other setups can also show up first, so index 0 is not reliable. Before binding, I clear the connected state with setConnected(false). That forces a fresh bind, which is what the cast screen's refresh does.

Even with a fresh bind, ordering is not guaranteed. So instead of taking the first entry, I wait until a renderer named "Living Room TV" appears, using a small helper that looks a device up by name through getDeviceName. The helper iterates over a copy of the list because the listener may add to it concurrently. The wait condition covers the old name assertion. The rest of the test keeps driving that device through DlnaCastController.